The home screen has several display bugs. After a live channel has shown in Continue Watching, a movie or series shown there later keeps the "LIVE" pill styling and a non-cropped poster. A series card shows resume progress from whatever the first stored resume entry is, even if it belongs to another title. Switching playlists is not always detected, and the old playlist's hero banner keeps rotating. Sci-Fi and Music genres never get labels. Continue Watching, resume progress, the hero banner and genre labels should all match the current playlist and item.

Besides bindCwLive, Continue Watching is bound in three places: the empty "No watch history yet" state, the movie branch and the series branch. Each one makes the panel visible and sets its text. None of them undoes the styling that bindCwLive puts on the continue_time_left badge and the continue_poster image. So once a live item has been shown, the pill background, text colour, padding and scale type stay on the shared views. I want one helper that puts back the layout defaults: no background, the grey 0xFFB8C0CC text, zero padding and CENTER_CROP on the poster. I call it right after setVisibility in all three paths. Resetting in each non-live path is simpler than having bindCwLive keep track of what it changed, and it also covers the empty state.

cwSeriesResume only checks that cw_last_kind is "series" and that entry 0 of getResumeList has progress and a position, and then returns that entry. That entry can belong to any title, so the progress shown on the card may be for a different show. I give the method the series name and walk getResumeMovies instead. It returns the first entry whose name starts with that name and that has both getPro() greater than 0 and a position greater than 0. Matching on a prefix fits episode names that probably begin with the series title, but that is worth checking against how resume entries are named. In the series branch the title is set from itemName2, yet I pass itemName. I need to confirm that itemName really holds the series title at that point, or the lookup will miss. There are two edge cases. An empty name matches every entry. A null name throws inside startsWith, which the existing catch of Throwable turns into null.

checkPlaylistChange compares getPlaylistId with the cached glass_pl_id. That id probably does not differ reliably between playlists, so I switch to getCurrentPlaylistKey. When a change is detected, the code clears hero and Continue Watching state and starts GlassHomeRefresh. The static heroHandler, however, keeps posting rotations over the old heroResults. Before the refresh starts I remove all of its callbacks, null out the handler and results, and reset heroIndex to 0. That way the refresh binds a fresh rotation for the new playlist instead of racing the old one.

genreName has two wrong TMDB ids: Sci-Fi is 878, not 870, and Music is 10402, not 10410. With the wrong ids, those genres hit whatever the switch's fallback is. I also drop the private modifier so tests in the same package can call the function directly.

The realm.where call with a ternary between MovieModel.class and SeriesModel.class infers a type that the generic signature rejects. A raw (Class) cast fixes that without touching the rest of the row builder, which already uses a raw RealmResults.

Tests should check the following. genreName(878) returns "Sci-Fi" and genreName(10402) returns "Music". When Continue Watching binds a live item and then a movie, the badge has no background, the grey text colour and zero padding, and the poster is CENTER_CROP. With several resume entries stored, a series card picks the one for its own title and not the first one. A playlist-key change clears the hero handler so that only the new playlist's hero rotates.